The camera screen tests are harder to read than they need to be. The helper that sets up a camera on the home screen takes a JSON fragment that every caller passes as an empty string. The helper that opens the camera card forces its own measure and layout of the home grid on every poll, which hides what the test is actually waiting for. The shortcut into the camera settings sits between two tests instead of with the other helpers. The tests should read plainly and show only the user's steps, while checking exactly the same behaviour as before.

Today `home(String cameraJson)` builds the camera-cloud record by splicing `cameraJson` into the end of the JSON passed to `CameraCloud.addCamera`, right after the `macAddress` field. Every caller passes `""`: the card test, the rename/remark/favourite test, the removal test, the alarm-settings helper and the empty-name test. No test uses the parameter to vary the camera. It reads like an extension point, and a reader has to check each call to find that nothing is added. I am dropping the parameter and closing the JSON literal directly after `macAddress`. The stored record is the same text as before.

`openCamera` waits for the home grid to show a single card named 门口. Inside the `waitUntil` lambda it measures the `lv_right` RecyclerView at exactly 1080×1920 and lays it out before it checks `getChildCount()`. That forced layout runs on every poll. It is a side effect buried in what should be a pure condition, and it also sets a screen size that no other part of the test depends on. I want the condition to state only what a person would check: one card, with the right device name, then a tap on its `re_bottom`. The risk is that the RecyclerView may have no children until something lays it out. Whether the activity setup in `AppTest` (probably `login` or `next` making the activity visible) and the looper idling inside `waitUntil` already give the grid a real layout still needs a look before I trust it. If the grid does stay empty, the assertion fails once `waitUntil` stops polling. It would not pass silently, so I will find out quickly whether this depends on the forced layout.

I considered moving the measure/layout into a shared helper instead of deleting it. That keeps the workaround and only moves it around. If the framework lays the grid out, the workaround is dead weight. If it does not, the fix belongs where activities are made visible, not in one test file's polling loop. So I am removing it here.

`settings(SolrinorOperateActivity)` clicks `re_setting` and waits for `IInfoActivity`. It is declared between `settingsRenameRemarkAndFavourite` and `removingTheCameraUnbindsItAndEmptiesHome`. I am moving it up next to `openCamera`, since the two form the navigation path into the camera screens. Its body stays the same. In the rename test, the local `main` is only used to feed `openCamera`, so I am inlining it as `settings(openCamera(home()))`, the same form the empty-name test already uses. The removal test keeps its `main` local because it checks the home screen again after the unbind.

Nothing outside this class needs to change. The helpers are private, and nothing else in the project calls `home` with an argument. The other helpers keep their behaviour: `popup`, `alarmSettings` and the fields `phone`, `sid` and `device`.

Every test should keep its current assertions. These include the card title and video content description, the toasts, the favourite flag on `device.isCommon`, the unbind and empty home, the alarm screens, and the refusal of a blank name with "设备名称不能为空". The change to watch is in `openCamera`. The whole suite must still reach `SolrinorOperateActivity` through a real tap on the card, now without the forced layout.